The UI event helper class uses vague names: the dialog-posting method takes parameters called `type` and `text`, and both methods call the activity `a`. Callers can't tell what the values mean. The names should describe their role, with no change in behavior.

In `UiEvents`, `postEventToUi(int type, String text)` gets the current activity from `App.getInstance().getActivity()` into a local `a`. It then runs an `UpdateDialog` built from both arguments on the UI thread. `showToast` does the same with `UserStatusDialogTask`. The generic names say nothing about what the integer and string carry. I'll rename them to `action` and `url`, because that seems to be how `UpdateDialog` treats them. I'll still check its constructor so the new names don't mislead. The local becomes `activity` in both methods.

This is part of a wider cleanup of opaque names across the codebase, so I keep it to renames only. The signatures' types stay the same, so callers, including any native bridge that calls these methods by name and descriptor, are unaffected. `showToast` keeps `text`, since that name already fits. There's no new behavior to test. A build plus a quick check that dialogs and toasts still appear on the UI thread is enough.